The crypto API class repeats the same request plumbing four times. Searching coins, loading the coin list, loading price alerts and loading a coin's details each carry their own copy of the threading setup, the response-body check, the extraction of the request URL and arrival time, and the error routing. The copies can drift apart, and any change to how responses are delivered has to be made four times. I want this plumbing written once and shared. Every caller must keep getting exactly what it gets today, on the main thread, with the same error handling.

Right now each of searchCryptoCoins, getCryptoDetails, getCryptoAlertView and getCoinDetails builds a service with ApiClientFactory().create(false), calls one endpoint with token(), and chains the same steps: subscribeOn Schedulers.io(), observeOn the Android main thread, then a subscribe that unwraps response.body() and passes errors to handleApiError. Three of the four also pull response.raw().request.url and response.raw().receivedResponseAtMillis and hand them to callback.onSuccess next to the body. Search passes only the body. Nothing differs between these copies except the endpoint and what reaches the callback.

I want one private generic helper in the class. It takes the request as a nullable Observable of a Retrofit Response of T, plus a function of (T, String, Long). It keeps the nullable type because create(false) can return null and the current code tolerates that through the ?. chain. Passing the possibly-null Observable in and keeping the safe calls inside the helper keeps that behaviour: no service means no request and no callback, the same as now. I always give the helper the URL and arrival time. That lets the three callbacks with three arguments be passed as callback::onSuccess method references. Search gets a small lambda that ignores the two extra values. I considered an extension function on Observable, or a base class shared across API classes. Both would reach further than this class needs. A private helper keeps the change local and leaves every public signature alone. Another repository already has the same kind of cleanup with its own helper, but I am not sharing code across classes here.

Behaviour has to stay the same in the details. A null body still delivers nothing and is not reported as a failure. Errors still go only to handleApiError, and no callback hears about them, as today. Threading stays io then main. The URL is still response.raw().request.url.toString(), and the time is still receivedResponseAtMillis. Search now computes the URL and time and throws them away, which costs almost nothing.

The method references are where this could break at compile time. I still need to check CryptoResponseCallback, CryptoAlertCallback and CoinDetailsCallback. Each onSuccess must take the body type, a String and a Long (or a Java long), in that order, so that callback::onSuccess fits (T, String, Long) -> Unit and T is inferred the same from both arguments. I also need to confirm that searchCrypto, getCryptoDetails, getCryptoAlerts and getCoinDetails on the service return Observable<Response<...>> and not Single or Flowable. The new imports of io.reactivex.Observable and retrofit2.Response depend on that. If one endpoint returns a different reactive type, the helper cannot take it as written.

Nothing else in the class should need to change. The save-alert method that reports only success is a different shape, so I leave it as it is. Callers of the four public methods see the same signatures.

For tests I would pin down four things. First, each of the three list and detail methods calls its callback once with the body, the request URL string and the received-at time from the raw response. Second, search calls onSuccess with the body alone. Third, a response with a null body produces no callback, and a failing Observable reaches handleApiError without touching the callback. Fourth, when the factory returns no service, none of the methods throws. Running these against a stubbed service with a trampoline scheduler makes delivery synchronous, so the assertions are straightforward.